The side pane plugin stores, restores and reads back the side pane layout using bare numbers: 0 for the card layout, 1 for the tabbed one. Anyone reading the plugin has to rely on nearby comments to know what those numbers mean, and they can drift from what the side pane itself defines. The plugin should refer to the layouts by their meaning. Saved settings and option panel behaviour must stay exactly as they are.

In three places the plugin hardcodes the side pane state. On startup it calls setState with the stored "state" property and falls back to 0. The option panel ticks the card checkbox when getState() == 0. On apply it sets the state to 0 if card is selected and to 1 otherwise, then writes that value back under "state". The comments explain that 0 is the card layout, which shows how easily the numbers could be misread. The literals are the only problem here. The logic is correct.

I'll use the named state values that SidePane exposes, STATE_CARD and STATE_TAB. No other file changes, so these probably already exist on SidePane. I still need to confirm that STATE_CARD is 0 and STATE_TAB is 1, because the persisted "state" integer has to keep meaning the same thing for settings saved before. If the values differed, existing users would get the other layout on their next start. I considered adding local constants in the plugin, but that would duplicate a definition the side pane already owns. The plugin should follow the component's own values.

The smallIcons handling and the split pane location logic are untouched. The existing comments that mention state 0 still hold, since the value is the same. A test should pin down three things: a missing "state" property restores the card layout, selecting card stores the card value, and deselecting it stores the tab value. Both should round-trip through the option panel's checkbox.